The paste entry points in MainActivity take a parameter named currentFolder, but what they receive is the folder the files are being pasted into. Nothing requires that to be the folder on screen. The name suggests a tie to the browsing position that doesn't exist. Someone reading pasteClipboard or startPasteOperation, or calling them, can easily assume the paste always lands in whatever folder is displayed. The wanted outcome is that these methods plainly say they take a target folder, with no change in behaviour.

Right now pasteClipboard(files, source, currentFolder) refuses the paste with the unable_post_folder toast when currentFolder is null or virtual. Otherwise, if the clipboard list is non-empty, it hands off to startPasteOperation, and then it clears the cut state. startPasteOperation passes the same argument on to FileTransferTask as the target, along with source. Source is null for a copy, and that choice picks the copying title instead of the moving title. In both methods the argument only ever acts as the destination. The name currentFolder comes from the common case and hides that role.

I'm renaming the parameter to destination in both methods and updating every use: the null/virtual guard, the call into startPasteOperation, and the FileTransferTask constructor call. The other way would be to leave the name and add a comment. But the name shows up at every use inside the method bodies, so a comment would keep fighting a misleading identifier. These are parameter names, so the change stays inside the method bodies. Callers pass values by position and need no edits. The ordering of files, source, destination also stays the same, so nothing is swapped by accident. I'll still check for any same-named field or local that a parameter could shadow. None shows up in these bodies, though.

There is no change in behaviour. The null and virtual checks, the empty-clipboard skip, the cut reset and the dialog title all work exactly as before. Any existing paste tests should pass untouched. A quick check would be a paste into a virtual folder (toast, no task) and a copy into a real folder (task started with that folder as its target).